The callback interface that every ApiClient request takes is called RequestListener2. The name says nothing about what the type does. The "2" hints at a first version that the callers never see, so anyone reading SnapUserApi, SnapApiClient or NorviTixApiClient has to open the interface to learn that it just receives an ApiResponse or an error. I want the interface to have a clear, descriptive name, and I want every request helper and call site to use it consistently. This is a pure rename: requests, parameters and callback behaviour must stay exactly as they are.

Today every request helper in SnapUserApi calls the inherited request method with an anonymous RequestListener2. This covers followUser, the user-settings calls, setting the living city, tag approval, the blacklist calls, feedback types and sending feedback, search tips and free-text tags. Each listener overrides onResponse(ApiResponse) and, probably, an error method as well. The interface's own doc comment describes it plainly: it receives the answer of one ApiClient request, or the error that ended it. The only problem is the name. The trailing "2" carries no meaning for a reader, and nothing in the type name ties it to ApiClient.

I'm renaming the interface to ApiRequestListener. The name matches the doc comment and sits naturally next to ApiClient and ApiResponse. The interface body and its methods stay the same. Only the declaration name changes, and the source file moves to match the new name, as Java requires for a public interface. I considered two alternatives. One was to keep RequestListener2 and add ApiRequestListener as a subtype or alias. The other was to leave a deprecated shim. Both would leave two names for the same concept, and the ApiClient signatures would still have to pick one. Since the callers all live in this codebase, a clean rename is simpler and leaves nothing stale behind.

The change touches everything that names the type. ApiClient's request and requestFull parameters change from RequestListener2 to ApiRequestListener. SnapApiClient's anonymous listeners change, including those for GetHomeFeed, GetSearchTips, GetPopularSearchTips, LikePhoto, BookmarkTopic and FollowPoiByOR. NorviTixApiClient changes too; it declares local ApiRequestListener variables before passing them to request. In SnapUserApi every anonymous class instantiation switches to the new name. The arguments around them stay the same: endpoint, defaultSource, additionalPairs, the null body, and the method code of 0 or 1. I still need to search the whole project for other references, such as imports, tests, other ApiClient subclasses and any listener fields stored on activities or fragments. I should also check whether any non-Java resource, such as a ProGuard keep rule, names the class.

There are edge cases to watch. SnapApiClient casts null to String so the compiler picks the request overload whose body parameter is a String. The cast itself does not change, but I need to make sure the overloads still resolve once the listener parameter type is renamed. If any overload still took the old type, the calls could become ambiguous or fail to compile. GetFeedbackType passes a null additionalPairs list, which is unaffected by the rename. ApiClient's documented behaviour also stays as it is: with no context it delivers a synthetic error with status -1.

Nothing at runtime should differ. The anonymous classes implement the same methods with the same bodies. Only the compiled class name of the interface changes, which matters only if something looks it up reflectively or by name. That possibility is worth a quick search.

For testing, the main proof is that the project compiles with no remaining references to RequestListener2. Beyond that, a test should stub a response and check that a representative SnapUserApi call still delivers to its callback. Good candidates are followUser and the feedback calls. The test should also pin down that the no-context path in ApiClient still calls the listener's error method with status -1.